The main activity launches many child screens, such as customer search, route selection, settings, SMS setup, the customer-info editors, remarks, photo capture and offline setup, and each launch uses a bare number as its request code. The result handler matches on the same bare numbers. Only the Bluetooth cases use names. Tying a launch site to its result branch means counting integers and trusting comments, and reusing a number by mistake would send a result to the wrong branch. I want every request code to be referred to by a meaningful name, with app behaviour unchanged.

Right now onActivityResult switches on the request code. Two branches use named constants, REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT, and every other branch is a literal from 3 to 16. Each literal has a Chinese comment saying what it handles. The launches are spread across the file: the meter-info screen uses 16, the seal-number, phone, address, body-number and location editors all use 9, remarks use 10, the camera uses 14, water usage uses 15, search uses 3, the reading list uses 4, map settings 5, the way picker 6, parameters 7, SMS 8, screen settings 11, special water usage 12 and offline setup 13. The Bluetooth device picker is launched with a literal 1, even though a name exists for it.

The problem is readability and drift, not a bug today. The only thing connecting a launch to its handler is the same integer typed in two places far apart. A comment inside the phone editor even has to explain that "all four editors use request code 9". If someone adds a screen and picks a number already in use, the compiler won't object and the result goes to the wrong branch.

I'm going to give each code a name and use that name at both the launch site and the case label. I'll follow the existing REQUEST_ prefix and base each suffix on the target screen or purpose: REQUEST_CUSTSEARCH, REQUEST_CUSTCBQK, REQUEST_MAPSET, REQUEST_CUSTWAY, REQUEST_PERAMTER, REQUEST_SMSINFO, REQUEST_UPINFO, REQUEST_REMARK, REQUEST_SCREENSET, REQUEST_TSYSINFO, REQUEST_FCMS, REQUEST_PHOTO, REQUEST_YSBLSHOW and REQUEST_SBINFO. The device-picker launch will use REQUEST_CONNECT_DEVICE so it matches its case. I considered an enum, but switch case labels need compile-time int constants, and startActivityForResult takes an int, so static final ints are the plain fit and match what is already there. I'm keeping the existing spelling "PERAMTER" to stay consistent with PeramterSetInfo and peramterinfo, even though it is unusual.

The constants must be static final ints so they work as case labels. Each must keep its current value, 3 through 16, so nothing changes at runtime. I still need to check where REQUEST_CONNECT_DEVICE is declared and confirm it equals 1. Otherwise the device-picker launch would change behaviour. I also need to confirm that no new name collides in value with REQUEST_ENABLE_BT or with any other request code used elsewhere in this class, because duplicate case labels won't compile, and a collision with an unlisted launch would be silent. I'll put the declarations next to the existing Bluetooth ones. Since no other file is involved, I should also check that no other class depends on these numbers.

The existing comments that mention "request code 9" and "request code 10" stay correct because the values don't change. Still, they would read better if they used the names, so I'll reconsider them while I'm there. Every startActivityForResult call in the file should be covered, because a missed literal would still work but would undermine the cleanup. A search for startActivityForResult with a numeric argument should come back empty afterwards.

For testing, the useful check is that behaviour is the same as before. Each launched screen should still arrive at its original branch: a barcode search result should still reach the NFC and barcode handling, a photo return should still call saveAndsendPic, and a meter-info return should still call updateSbInfo. A small unit check could also assert that the constants keep their numeric values and that they are all distinct.